The telnet dialog still reads DX cluster settings from the profile through the old accessor names, isAutoConnect and getHost. Other classes now use the renamed Profile accessors, so this dialog must follow. Otherwise it no longer compiles against Profile, and cluster auto-connect and the hostname it reads break.

TelnetDialog touches the profile in two places. In initColumns it calls connect() automatically when MainLogFrame.profile is non-null and isAutoConnect() is true. In connect() it takes the hostname from getHost() and passes it to a new SpotReaderThread. The Profile accessors are being renamed across the project: SpotReaderThread now reads getDxcHost and getDxcPortNumber, and elsewhere getMyCallsign, getSsid and getTelnetPassword replace the old names. The matching names for these two calls are probably isDxcAuto and getDxcAddress. I'll check in Profile that they return the same values as the old auto-connect flag and host.

This is a straight rename with no change in behaviour. The null check on profile in initColumns stays. connect() still dereferences profile without a check, as it does today. I'm not adding compatibility aliases in Profile, because every caller is moving to the new names. No new test logic is needed. A check should confirm that auto-connect still fires only when the flag is set, and that the address handed to SpotReaderThread is the configured cluster address.